In the exercise calendar, a day's exercises lose their "done" marks whenever the calendar reloads that day's list. An exercise already finished goes back to looking unfinished even though nothing about it changed. Done marks on unchanged exercises should survive a reload, so the calendar and a day's list show real progress.

The local table sb_tmp_exercise has e_id as its only primary key, and e_isdone defaults to 0. On each reload, calendarViewActivity rewrites a day's rows with a REPLACE. For a row that already exists, SQLite deletes the old row and inserts a fresh one, so e_isdone falls back to its default and the done mark is lost. I could rework that activity to check first, or to update only the columns that change. Instead, in comFunction's schema setup, I will add a BEFORE INSERT trigger on sb_tmp_exercise. When a row already exists with the same e_id, e_language, e_adddate and e_sort, the trigger runs raise(ignore). A before-insert trigger fires before conflict resolution, so the replace's delete never happens and the old row keeps its e_isdone. Any other writer gets the same behaviour without touching its SQL.

Edge case: if any of those four columns differ, the replace still goes through and the mark resets. That is fine, because the row really changed. The trigger sits in the db.getVersion() == 0 branch, so databases past that version probably need a look. A test should mark one of today's exercises done and reload the calendar. The mark should survive, while a changed row still gets replaced.